Leaving the player screen any way other than the back button, such as pressing up or rotating the device, leaves the track playing and the progress updater running behind a screen that no longer exists. Downloading a track whose address does not redirect queues nothing useful, because only a redirect target is ever used. After the Facebook interstitial shows, the click counter is not reset, so an interstitial keeps loading on every later screen. Banner views are also shared across screen instances. The player should stop cleanly on any exit, direct addresses should download as-is, and any shown ad should reset the counter.

Today the player posts a Runnable on `handler` that reposts itself every 10 ms, and the comment says it runs until callbacks are removed on back press. `onDestroy` destroys `bannerAdView`, calls `finish()` and `super.onDestroy()`, but it leaves the handler callbacks in place and never releases `mediaPlayer`. So when the activity is destroyed through up navigation or recreated on rotation, the old instance keeps its updater looping and its MediaPlayer alive. I'll clear the handler with `removeCallbacksAndMessages(null)` and release the player in `onDestroy`, guarding against a null `mediaPlayer`. I'm choosing `onDestroy` over `onPause` or `onStop` because every exit path ends there, and stopping earlier would probably cut playback in cases where the screen is only briefly hidden.

`bannerAdView` and `adContainer` are static. A recreated instance overwrites them, so `onDestroy` on the old instance destroys whatever the field holds at that moment, possibly the new screen's banner. I'll make them instance fields here and in the result and main activities, and drop the comments there that describe the shared-field behaviour. `secondAdContainer` stays static, because I'm not touching it in this change.

The interstitial counter is reset only in the AdMob fallback's `onAdLoaded`. When the Facebook ad loads and shows, the counter stays above the threshold. I'll reset `AppConfig.interstitialCounter` in that `onAdLoaded` too, update the comment, and make the same change in `MovieInterstitialAdListener`. I'll also correct the main activity's comment to say interstitials load until one shows.

`DownloadTask.doInBackground` returns the Location header. If the address does not redirect, that header is probably null, and on an exception it is set to the empty string. Either way `onPostExecute` parses a useless URI. Falling back to `fileUrl` whenever the header is null or empty covers the non-redirect case, the exception case and a missing connection, and the doc comment needs to say so.

Tests should recreate the player and check that the old MediaPlayer reaches END. They should also press home, destroy the activity, and check both END and that `handler` no longer has `progressUpdater` pending. Another test should download from a non-redirecting address and check that the queued request's URI equals that address. The test helper needs to return the ActivityController so the lifecycle can be driven.